Two private helpers in FloatView have confusing parameter names. `snapToEdge` names its parameter `mRootView`, which reads like a field because of the `m` prefix and probably hides a real field of that name. `getEdgeSize` has a parameter misspelled `denssity`. Rename both so the code reads correctly and readers are not misled about which view is being used. Behaviour must stay exactly the same.

In `snapToEdge`, the parameter is called `mRootView`. Inside the method it is null-checked, its screen location is read into `location`, and its measured width is used to choose between `ALIGN_LEFT` and the other edge before `animateToEdge` is called. The `m` prefix is the member-field convention, so anyone reading the body would likely assume it refers to the view's own root field. If a field with that name exists, the parameter shadows it, and a later edit could easily touch the wrong one. I'll call it `view`. That is plain and makes clear the method works on whatever is passed in. In `getEdgeSize`, `denssity` is just a typo, and I'll rename it to `density`. The comparisons against the `DisplayMetrics` density constants and the returned sizes (36, 48, 72, 96, 108) stay as they are.

This is a pure rename of locals inside each method. The signatures keep the same types and order, so callers need no change. Every use in each body has to be updated together, since a missed `mRootView` would silently refer to any field of that name instead of failing to compile. I should check that no lambda or inner reference inside `snapToEdge` was meant to reach the field rather than the parameter. No new test is needed. Existing behaviour around snapping and edge sizing should still pass unchanged.